The ReplacementDateDocument type lookup fails against the regenerated v31 entities schema type system. Its type field asks the system for a handle that no longer matches. As a result the interface cannot resolve its SchemaType, and parsing or creating replacementDate documents breaks. It should resolve correctly again.

Right now ReplacementDateDocument's static type field loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the cached class's class loader. It then calls resolveHandle("replacementdate5fe0doctype"). The type system name is still the same. What changed is the handle suffixes: sibling documents such as ActiveFlagDocument, RepeatFlagDocument and RelationshipDocument all now resolve different four-hex-digit suffixes. So the old replacementdate handle is probably stale too. If a handle is stale, the type can't be resolved, and any later Factory use fails.

The fix is to point resolveHandle at "replacementdate0733doctype". Everything else in the type field stays the same, including the class loader lookup and the cachedClass handling. I shouldn't try to derive the suffix myself. It has to match whatever the schema type system now contains. Every other interface in this package with an old suffix needs the same update. A test should load ReplacementDateDocument.type and check that it resolves and is not null. It should also parse a small replacementDate element and read back its Calendar value.